The list component's public `totalWidth()` and `totalHeight()` report each other's measurement. The "width" one returns the vertical span of the visible cells and the "height" one returns the horizontal span. Anyone reading or calling them gets the wrong dimension. Each should return what its name says, with layout behaviour unchanged.

Right now `totalWidth()` takes the last visible cell's `posY` plus its `height`, minus the first visible cell's `posY`. That is a vertical extent. `totalHeight()` does the same with `posX` and `width`, which is a horizontal extent. The overflow check in the scroll code only works because it compensates for the swap. When horizontal, it compares `totalWidth()` against `cl.height`. Otherwise it compares `totalHeight()` against `cl.width`. So the numbers line up, but the code reads as if it mixes axes. The simplest fix is to swap the two method names so each body sits under the correct name. Then the overflow expression becomes `totalHeight() > cl.height` when horizontal and `totalWidth() > cl.width` otherwise. That leaves the computed result of the overflow test exactly as it is now.

Because both methods are public, any caller elsewhere in the project that relied on the old swapped meaning would silently flip axes after this. I still need to search for other uses and check each one. A test should build a list whose cells have different widths and heights, and assert that `totalWidth()` equals the horizontal span and `totalHeight()` equals the vertical span. It should also check that the centring and overflow decision for a non-overflowing wrap list stays the same as before.